The common-address screen has only one test, and it covers picking an address and returning it as the result. Nothing checks how a logged-in user manages saved addresses from the personal info page: opening the list, adding an address through the form, editing it, and deleting it again. A break anywhere along that path would go unnoticed. I want a test that drives that whole flow the way a user would, against the development server, and confirms each step: the list grows after an add, shows the new door number after an edit, and returns to its original size after a delete.

The existing test opens `CommonAddressActivity` directly, picks a row and checks that the result carries the right booker. That proves selection works. It says nothing about the management path a user reaches through the user centre, where rows are created, changed and removed. That path depends on a logged-in account and on server round trips, so it needs its own test.

I start the flow where a user would. I call `DevServer.start`, log in through `AccountManager.loginByPassword` from a plain host activity, and wait on the callback flag using `LoginActivityTest.waitFor`. Then I call `AccountManager2.showUserCenter` and build `PersonalInfoActivity` from the intent it starts. I click `person_setting_common_address` and build `CommonAddressActivity` from the intent that click starts. I could construct the list screen with a hand-made intent instead. I go through personal info because that entry point is what I want covered. The list fills asynchronously, so I wait for the adapter to exist before I record its count as the baseline.

Adding and editing both go through `AddServiceAddressActivity`, so I put the form filling into one helper. It enters the name, taps the gender choice and enters the phone. It taps the place picker and feeds back a canned result with title, addr, province, city and area extras, then enters the door number and presses `next_setp_layout`. Several form fields are reached by bare numeric ids. That is a bit brittle, but it is enough for the form the test drives. The test needs `android.view.View` imported for the row handling in the test itself. For both add and edit, I wait for the form to finish, since saving is probably a server call. Then I hand its result intent back to the list screen with `receiveResult`.

After the add, the count must be one higher than the baseline. For the edit, I render row 0, click its `address_item_edit`, refill the form with door "3栋303", and check that row 0's `address_item_text` now contains it. This assumes the newly added address sits at position 0. I still need to confirm the list's ordering, because if new rows are appended the edit would hit a different address and the assertion would be misleading.

Deletion is the least obvious gesture. The list seems to use a long press to enter a selection mode, then an item click to mark the row, and then `common_service_address_edit_bar` to delete. I call the listeners directly rather than simulating touches, which fits how the other tests in this area drive list rows. The removal is probably asynchronous, so I wait until the count equals the baseline instead of asserting right away. If a confirmation dialog appears in that path, the wait would time out, so I should check whether one is expected.

The test should pin down a few things. Login gates access to the list. An add through the form raises the count by exactly one. An edit changes the displayed text of the same row. A delete returns the list to its starting size. Taken together, these leave the server data as it was at the start, which keeps the test from polluting later runs that count rows.